Shared-preference access across the app modules is scattered. Callers reach a singleton called AppPrefs that is imported from several different libcommon packages, such as tools.prefs, utils.prefs, storage.prefs, helper.prefs and tools.storage. Some files also import a PreferenceHelper class from another of those packages. This inconsistency makes the code hard to follow and blocks consolidating preference storage in one place. All callers, including the registration screen, should use a single preference helper from one agreed package. The keys and values each screen reads and writes should stay the same.

Right now RegisterActivity imports both AppPrefs and PreferenceHelper from libcommon.utils.prefs. It uses AppPrefs in three places. When the address wheel is set up, it reads the saved "country_name" index (default 0) to pick the initial selectedIp. On the logout path it clears "X-ACCESS-TOKEN". In acceptPolicy it sets "private_statement_202303" to true. Other modules do the same thing through AppPrefs classes that live in different packages. The root problem is that there is no single home for preference access.

I'll point every caller at PreferenceHelper in libcommon.tools.preference and obtain it with the same getInstance(context) call. That keeps the edit mechanical. The local variable in the wheel setup can keep its appPrefs name with the new type, so the surrounding logic is untouched. I'm not adding a thin AppPrefs alias. That would keep the duplicate names alive, and the goal is to retire them. The calls RegisterActivity makes are getInt, putString and putBoolean. Other callers also use get with a default and a three-argument putString. I still need to confirm the consolidated helper offers all of these with the same semantics and the same underlying preference file. Otherwise stored values such as the access token or the policy flag would silently disappear.

The other modules need the same import and type swap, including field declarations and one doc comment. The old AppPrefs classes can probably go once nothing references them. Tests should check that the saved "country_name" index still selects the initial IP, that logout clears "X-ACCESS-TOKEN", and that acceptPolicy persists "private_statement_202303" as true and reads back the same value.